The package detail screen's log tag is taken from the package list screen's class name. Log output from the detail screen therefore shows up under the list screen's name, which confuses anyone filtering or reading logs. The detail screen should log under its own name.

In PackageDetailFragment, the companion object's private TAG is built from PackageListFragment::class.java.simpleName, probably a leftover from copying the list fragment. Anything that logs with TAG in this class is labelled as the list fragment, so the two screens can't be told apart in logcat. The only reason this file imports PackageListFragment appears to be that TAG line.

The fix is to derive TAG from PackageDetailFragment::class.java.simpleName and drop the now-unused PackageListFragment import. I'm keeping the class-reference form rather than hard-coding a string literal. That keeps the tag in step if the class is renamed and matches the existing pattern. TAG is private, so nothing outside this class depends on its value, and no other file needs to change. A test isn't really warranted. At most, a quick check that TAG equals "PackageDetailFragment" would pin it down.